The flight search tests do not check the "Direct flights only" box on the home form at all. Nothing confirms that ticking it makes the search ask for direct flights. Nothing confirms that the choice is still ticked when the app is started again, and users expect that. A regression here would go unnoticed. I want a test that pins down both behaviours. While I'm in these files, I also want to drop the cryptic spec codes such as "C5" and "D1" from the test descriptions so each comment just says what the test proves.

Today the flight search test class covers several paths from the home form. One is the simple origin/destination search started from home. Another is the multi-city form with three legs. The others are results streaming into the list and the refusal of the same airport as origin and destination. None of them touches the non-stop checkbox. Its effect on the outgoing request, and whether it persists across a fresh start, are untested. Each KDoc also opens with a label like "C5", "C5 multi-city", "D1" or "C5 rule". Those mean nothing to a reader without the spec document beside them.

I'll add one test that goes through the real UI rather than the model. I get the home screen from the splash and find the CheckBox `R.id.tbNonStop`, asserting through `shown()` that it is visible. I click it and then run the existing `searchFromHome("Riyadh", "Dubai", home)` helper on that same home instance, so the tick applies to the search. `FlightIntentUtils.toFlightSearchRequest` decodes the next started activity, and I assert `directFlights` is true. The test then builds a second home screen with `homeFromSplash()` and asserts that its checkbox is already checked. That is the "kept for the next start" half, and it probably depends on the preference being saved somewhere the new activity reads it. I'll need to confirm the form actually persists it. If the form does not save the choice yet, the form code has to change along with the test.

I compare with `assertEquals(true, ...)` rather than `assertTrue` because `directFlights` may be nullable. One edge case is test isolation. If the persisted choice leaks into later tests, the default-dates test could start searching direct flights. The class setup probably resets state per test, but I should check.

The label clean-up is only cosmetic, but it should be consistent. The sibling edit-search, stay and Mokafaa test files carry the same kind of prefixes ("C13", "S2", "F9"), so I'll strip them there too. Each comment should describe the behaviour in plain words.